When a fill-in-the-blank question with several blanks is submitted, the answers reach the server in reverse order: blanks a, b, c are sent as "c,b,a". They should be sent in blank order ("a,b,c") so each answer is graded against the right blank.

In QuestionAdapter, for each entry of tkSet I build a list of strings. I start at tkMax, which is the blank count from tkCount minus one, and walk down to zero. Blanks that were never typed into, or that lie past the stored answers, become empty strings so the positions stay put. The list is then joined with commas into "ids" next to "questionId". Because the walk goes backwards, the list comes out last blank first, and the server gets the answers reversed.

I could rewrite the loop to count upward, but the empty-string padding is tied to that downward walk, and changing its bounds risks an off-by-one. A safer fix is to reverse the list once after the loop and keep the loop as it is. I also need to update the comment that describes the output order. A test should submit three blanks a, b, c and check that "ids" is "a,b,c". It should also check that an untouched middle blank stays in its own slot as an empty value, and that a single-blank question is unchanged.